The "management-only" interface subcommand is recognized only by the current parser. When a configuration goes through the older generation's parser, that line is not handled, so the interface loses its management-only setting. Both parsers should accept "management-only" under an interface and mark that interface as management-only, so the two paths give the same interface configuration.

Today the ManagementOnlyCommand constructor stores the registry, calls defineSyntax, and registers itself with addChildCommand. That covers only the StateMachine-based parser. The older parser builds its command tree from CommandTree handlers attached with addChild, and nothing attaches one for "management-only". I am giving the same class a second handler instead of a separate file. The constructor will create an anonymous CommandTree that builds its own grammar and calls registry.addChild("management-only", this). This follows what I am doing for nameif, pim and description, so each command still lives in one class. The grammar is small: a root node plus one keyword help node. The node ids come from the order of the static counter, so KEYWORD_NODE is 0 and ROOT_NODE is 1. Reordering those declarations would renumber them.

On execute, the handler calls setMgmtOnly(true) on the registry's interface config. The command takes no argument. Like the current form, it only sets the flag and never clears it, and I am not changing that. I still need to check that the project's Java level allows static fields in an anonymous class. I also need to check that registering the same name through both addChildCommand and addChild on one registry does not conflict. A test should parse "management-only" under an interface through the older parser and confirm the interface's mgmt-only flag is true. It should also confirm that the current parser still handles the line as before.